When following or unfollowing a page from search results fails, the row is left showing the optimistic state. The count keeps the bumped number, the row is not redrawn, and the list keeps the wrong copy. A failed unfollow also reverts to the wrong state. On failure everything should go back to how it was before the click.

Today the unfollow request's error branch calls onFollowError, which sets pageReact to false. A failed unfollow therefore ends up marked "not following" when it should be restored to "following". Both error handlers also only flip pageReact. The click probably already changed pageCount and bound the row, and it probably pushed an updated SuggestPageModel to the list through listener's onClickedUpdate. None of that is undone, so the count and the list's copy stay wrong until a refresh. I still need to confirm that the click path really changes the count and notifies the listener in that order.

My plan is to point the unfollow error at onUnFollowError. Both handlers then call one shared restore step. It sets pageReact, moves pageCount by +1 when restoring to following or -1 when restoring to not following, and calls bind(). It then sends the listener a clone of page with followCount and isLike (FOLLOWING or NOT_YET) set. I clone rather than mutate page in place so the list gets a fresh object. Edge cases: pageCount can be null, in which case it stays null and the clone gets 0. position can be null, in which case -1 is passed. If page is null, only the local state is restored. Tests should check that a failed follow and a failed unfollow each restore pageReact, the count, and the listener's model.